A tree data index rebuilt through refresh always ends up as a path tree, whatever tree kind its subclass wants. A subclass that needs literal-prefix matching therefore gets path-style lookups after a refresh. Refresh should build the subclass's chosen tree kind so lookups behave as the subclass intends.

Right now AbstractTreeDataIndex.refresh builds a fresh PathTree, fills it with every record's joined field values, and then swaps it in. The tree kind is fixed in the base class, so a subclass cannot get a LiteralTree or any other ITree. Its lookups then follow PathTree semantics rather than the matching it needs. I will have refresh get its tree from a protected createTree() hook that subclasses override, as they already do with createElement. The base class then no longer needs the PathTree import. Whether the hook should have a default, and whether other code in the class builds trees directly, still needs a look.

The test should subclass the index with createTree returning a LiteralTree over hostName and insert a record "ab". A non-exact getData("abc", false) should return that record by prefix, and an exact getData("abc", true) should return null.